The annotation validator has three behaviours that go wrong. When a field has several annotations that fail, the error reported is the last one found and not the one with the lowest sequence. A private field with no public getter cannot be read, so its rules are skipped and a log message is written instead. If a rule throws partway through validation, the model can still report itself as valid. I want the lowest-sequence error to be reported, private fields to be checked, and any exception during validation to leave the model invalid.

Inside the per-field loop, every non-null error whose sequence is below Integer.MAX_VALUE is assigned to errorMin. The last error in getAnnotations order therefore wins, which contradicts the name errorMin and the idea of sequence as a priority. I will keep the Integer.MAX_VALUE exclusion. I will also take the new error only when errorMin is null or the new sequence is strictly lower. Because the comparison is strict, the first error in annotation order wins on a tie.

getFieldValue first tries a public getName()-style getter. If that throws, it falls back to field.get(model). For a private field that fallback throws IllegalAccessException, which escapes to validate's catch. I will call field.setAccessible(true) before field.get. This also covers a Kotlin "isX" property, whose getter is isX() rather than getX(). Probably the better long-term fix is to also try the isX name, but making the field accessible handles both cases with one line.

In validate, isValid starts as true and only failing fields set it to false. The catch only logs, so if a rule throws on an early field, for example DecimalMin given a null Double, the model can stay valid even though it was never fully checked. Setting isValid to false in the catch fixes that. onValidationAllSucceeded is still skipped. The comments in all three places need updating to match.

Tests should check that a private field with an empty @NotEmpty and no getter is reported with its message. They should also check that a model whose rule throws ends with isValid() false.